DIDL playlists are advertised with a malformed MIME type, "text.xml" instead of "text/xml". On devices whose default charset is not UTF-8, they are also written in that platform charset. Non-ASCII titles and metadata can then come out garbled. Playlist files should be served with a correct MIME type and always encoded as UTF-8.

`DidlPlaylist` declares `MIME_TYPE` as "text.xml", with a dot where the slash belongs. Any client that checks the content type will see something that is not a valid type. The `PROTOCOL` string beside it already says text/xml, so the constant is plainly a typo. `write` also builds its `OutputStreamWriter` without a charset, so the bytes follow the platform default. The XML must declare and use one known encoding, and UTF-8 is the reasonable choice. Pinning the writer to UTF-8 explicitly is better than relying on the default.

The subclass `DidlSPlaylist` redeclares the same bad `MIME_TYPE` and has its own default-charset writer. `XspfPlaylist` already declares UTF-8 in its header while writing in the platform charset. All three need the same fix. A test should write a queue containing a non-ASCII title into a byte stream, then check that the output decodes as UTF-8 and parses back to the same title. It should also assert that `MIME_TYPE` equals "text/xml".